CCUtils.getCreditCardType returns -1 both for input that can never be a card (bad characters, too many digits) and for digits that just don't start any known card type, such as "12" or "62". Callers can't tell the two cases apart. An unrecognised but well-formed prefix should get its own distinct result.

Right now getCreditCardType strips '-' and spaces. It returns -1 for a character other than a digit, space or '-', and -1 for more than 19 digits. It returns the type index when the prefix pins down one type, and 1 while several types are still possible or nothing is typed. It ends with `couldBeCard ? 1 : -1`, so a prefix that matches nothing falls into the same -1 as malformed input. I want that final fallthrough to return 0 instead. Then -1 keeps meaning "cannot be a card" and 0 means "plausible digits, unknown type".

I'll update the Javadoc to match. Callers that compare against -1 or treat non-positive values specially probably need a look, because "12" will no longer hit -1. The cardTypeDetection test should expect 0 for "12" and "62". It should still expect -1 for "4a" and for the 20-digit "42424242424242424242", and all the existing 1 and type-index cases stay the same.